Several UI tests each repeat the same steps to find a confirmation dialog by its fragment tag and tap its positive button, and some keep their own private copy of that step. The account deletion test should answer its confirmation the same way the other tests do, so the behaviour is defined once.

Today the account deletion test in AccountActivityTest clicks deleteButton and settles. It then looks up the "NewAccountDialog" fragment in the activity's supportFragmentManager, casts it to DialogFragment, takes its dialog as an AlertDialog and clicks BUTTON_POSITIVE inline. The settings, transfer and debt tests do nearly the same thing, and each has its own copy. The debt test's copy even grabs the last DialogFragment instead of looking one up by tag. The shared AppData helper object is getting a confirm(manager, tag) that settles, clicks the positive button of the tagged dialog and settles again. I'll import that and use it here with "NewAccountDialog".

Once the inline cast is gone, the AlertDialog import is no longer used, so I drop it. DialogFragment is still imported, and I should check whether anything else in the file needs it. The extra settle before the click is harmless, because the test already settles after the delete click. The existing wait for itemCount to reach 1, and the assertion after it, still pin down that the account was actually removed.